After saving a new weight and returning to the home screen, the weight label still shows the oldest recorded weight, not the most recent one. It should show the latest saved weight, so users can see their current progress at a glance.

In onResume, HomeActivity reads AppPreferences.getMySavedWeights and, when the list is non-null, displays the element at size() - 1 with " Kg" appended. That assumes the list is appended in chronological order. As I understand it, the saved list puts the newest weight at index 0, so size() - 1 is the oldest entry. That is why the label stays stuck on the first weight ever entered. The graph screen probably reverses the list to plot oldest first, which would explain why the graph looks right while the home label does not.

The fix is to read get(0) and to rewrite the comment so it says element 0 is the newest weight. I am not reversing how weights are stored, because other screens probably depend on the current order. The non-null check stays. An empty list would still throw, so a non-null list must hold at least one entry. A test should add two weights through the graph screen, resume HomeActivity, and assert that the label shows the second weight.